The font-by-language tab listener overrides TabLayout.OnTabSelectedListener using short, opaque method names (c, a, b) and reads the tab index through tab.c(). These are not the library's public method names, so the code is hard to read and likely fails to compile against the support library. It should use the real callbacks so tab selection keeps filtering themes by language.

Right now FontByLangTabListener implements TabLayout.OnTabSelectedListener with methods named c, a and b and reads tab.c() for the index. The support library's interface declares onTabSelected, onTabUnselected and onTabReselected, and Tab exposes getPosition(). So these overrides probably don't match anything, and the class either fails to build or never gets called. The selection logic is fine as it is: position 0 resets filteredThemes to allThemes, and any other position calls filterByLanguage with that index. Both branches only run when tabsLoaded is set, and both finish by passing filteredThemes to adapter.setThemes.

I'll rename the three overrides to their real names and swap tab.c() for tab.getPosition(). The branches and the tabsLoaded guard stay exactly as they are. FontTabbedTabListener and FontTabbedActivity use the same short names for ContextCompat, TabLayout, ViewPager and Gson calls, so I'll fix those the same way. Other files probably need a look for the same problem. A test should select tab 0 and check that every theme comes back, then select another tab and check the themes are filtered by that index.